The main screen's third page is still an empty placeholder fragment instead of the tree page. Page 2 of the main pager should host TreeArrFragment, so that screen exists as a real, stateful tab alongside Home, Look, Msg and Me.

Right now `initMain` builds a non-swipeable ViewPager2 with five pages. Position 2 returns a bare `Fragment()`, and the doc comment says it stays that way until TreeArrFragment exists. It does exist now, so I return `TreeArrFragment()` at position 2 and add its import. The other positions stay as they are. I also update the comment. The bottom item for that slot still opens another screen instead of switching pages. Because every page is kept alive, the tree fragment will now be created along with the others. So its startup work, probably network calls, runs when the main screen opens.

That probably explains why the home-area tests need adjusting. The home list is a SwipeRecyclerView that wraps HomeAdapter to add a load-more footer. Tests should reach the wrapped adapter through `originAdapter` instead of casting `adapter`. They should also scroll to a row before waiting for its view holder. Tests should pin down that page 2 is TreeArrFragment and that the home tests still pass.